The comment adapter's view holder, like many other screens in the app, wraps every findViewById lookup in an explicit cast to the widget type. On our current SDK those casts are redundant and trigger lint warnings. We want them cleaned up so the view-binding code is shorter and quieter.

In CommentAdapter's view holder constructor, each field (avatar, nickName, vipGrade, starBar, commentTime, content, picGrid, evaluateLayout) is assigned from view.findViewById with a cast such as (ImageView) or (MyGridView). Newer platform and support libraries declare findViewById as generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned. The casts do nothing except add noise and produce "redundant cast" warnings. The fix is simply to drop each cast and keep the same ids and fields, so behaviour stays identical.

This relies on the project's compileSdk being at least API 26, where the generic signature exists. That is probably already true, but I'll confirm it. Inference only works because the result is assigned directly to a typed field. Any call site that chains a method on the result still needs its cast. The same cleanup applies across the other fragments and activities with identical patterns. No new tests are needed. A successful build plus the existing screens rendering the same is enough, since a wrong-typed id would fail at runtime exactly as it did before.